The UiStateToFeatureMapper imports SectionVisibility under the alias FeatureState. Readers therefore see a type name that does not exist anywhere and have to go back to the import to find out what it means. Several other mappers use the same kind of misleading import alias. I want these mappers to name their types by their real names so they are easier to read, search and navigate. Behaviour must not change.

Right now UiStateToFeatureMapper extends DataMapper parameterised on FeatureState and SecurityCategory. FeatureState is only an import alias for home.domainmodel.SectionVisibility. The mapToData branches test FeatureState.TorreNixVisibility, NetworkControlVisibility, MotionVisibility, AdaptVisibility, FlexVisibility and MidaNoVisibility. Each branch builds the SecurityCategory of the same name from userHidden. A search for SectionVisibility subclasses never reaches these branches, and the alias hides that this mapper and FeatureStateToUiMapper work on SectionVisibility. I'll drop the alias, import SectionVisibility directly and rename every reference. I won't pick a new, better alias, because any alias keeps the problem of a name that differs from the declaration.

The same cleanup applies to the sibling mappers that alias their types. These include FeatureStateToUiMapper, CloudStateMapper, GuestNetworkDataToDomainStateMapper, DeepLinkProfileTypeMapper, ProfileWithTypeMapper, SolleRelStatsRequestApiMapper and SecurityEventDataToApiMapper. CloudStateMapper is odd: it imports AuthorizationParams twice, once under an alias. Removing the alias there makes it visibly a mapper from AuthorizationParams to itself, which is the honest form. Some aliases probably exist to avoid clashes, such as TimeZone as TimeZoneValue and the SecurityEventDataModel alias. I'll check those before touching them. This is only a rename in source. The existing mapper tests should still pass unchanged and keep pinning each SectionVisibility subtype to its SecurityCategory with userHidden carried across.